The test helper that drives the app's screens has two problems. Its "go to the next screen" step quietly falls back to whatever the application context last started when the given activity started nothing. That lets a test pass even when a screen is launched from the wrong place or not at all from the activity under test. The same helper also spells out long package-qualified class names inline, which makes it hard to read. I want navigation to depend only on the activity the test names, and the helper to read cleanly, without changing what the other helpers do.

Right now `next(Activity from)` asks `shadowOf(from).getNextStartedActivity()` for the intent the activity started. If that comes back null, it asks the Robolectric application shadow for its next started activity and starts that one instead. `next` is documented as "Starts the screen that the given one asked for last", but the fallback breaks that promise. A screen started through the application context, or by some other activity, gets picked up and handed back as if `from` had asked for it.

That is the real problem. The driver exists so tests can say "from this screen, the user ends up on that one". With the fallback, a test can pass even if the navigation code calls `startActivity` on the application context or takes some other route, and the test would not notice a regression in which component launches the screen. Another risk is that a leftover intent queued on the application shadow could be consumed by a later `next` call and send the test to an unexpected screen. I want `next` to rely only on the activity's own shadow and pass that intent straight to `start`.

I could keep the fallback behind a flag, or add a separate method for application-launched screens. I don't see a caller in this helper that needs the application path, so I won't add one now. If some screen legitimately starts from the application context, its test should say so explicitly rather than depend on a silent fallback. Without it, `next` gets a null intent when the activity started nothing, and `start(null)` has to surface that. I still need to look at what `start` does with null. Ideally it fails loudly, so a missing navigation shows up as a test failure instead of an odd NPE further down. Any existing test that only passed because of the fallback will now fail, and that is the point. Each one needs a look to decide whether the app code or the test is wrong.

The rest is readability. The class repeats fully qualified names inline: `android.widget.TextView` in `text`, `title` and `message`; `androidx.appcompat.app.AlertDialog` in `answer`; `java.lang.reflect.Field`, `androidx.core.content.FileProvider` and `java.util.Map` in `forgetFileProviderRoots`; and `java.io.IOException`, `android.net.Uri` and `java.io.InputStream` in `sent`. I'll import these and use short names. One spot needs care: `answer` distinguishes the androidx `AlertDialog` from the platform one. Only one of the two classes can be imported under the short name, so the platform branch keeps `android.app.AlertDialog` fully qualified. Otherwise the two would collide, or the instanceof check would silently test the wrong type.

`androidx.appcompat.R.id.alertTitle` and `android.R.id.message` stay qualified, because two different `R` classes are involved and importing either would be ambiguous. The behaviour of `forgetFileProviderRoots`, `sent`, `title`, `message` and `answer` stays exactly as it is; only the spelling of the types changes.

For tests, I'd want one case where an activity starts its next screen normally, to check that `next` returns an instance of the expected class. I'd want another where only the application context starts an activity, to check that `next(from)` no longer returns it and fails instead. Running the existing suite is the main check for the import cleanup: it should compile and behave the same, especially the dialog button clicks through `answer` for both dialog flavours.